The auth screen's activity relies on helper calls with unclear, single-letter names. One hides the keyboard when the screen is opened after a user block. Others wire up the update-checker subscription. This makes the code hard to read and review. The code should use the project's named extensions and the usual RxKotlin style, with no change in behaviour. The flag it sets on the application when it finishes should also get a name that says what it means.

Today `onCreate` calls `j.d(this)` when the `WAS_USER_BLOCK_EXTRA` extra is `true`. The update-checker stream goes through `j.a(...)`, is subscribed with `subscribeBy` using `ThrowableLogger` and `UpdateAvailableHandler(viewModel)`, and the result goes through another `j.a(..., viewModel.disposables)`. From how they are used, these are probably keyboard hiding, scheduler application and adding to a composite. I want to call `hideKeyboard()`, `applySchedulers()` and RxKotlin's `addTo` directly, the same style the chat handlers and the other-profile fragment are moving to. That drops the unclear `j` import.

The observable behaviour must not change. The keyboard is still hidden only when the extra is exactly `true`, and a missing or `false` extra skips it. The same error and next handlers are used, and the disposable still lands in `viewModel.disposables`, so it is disposed with the view model. `finish()` still calls `super.finish()` first and then sets a flag on `App`. I'm renaming that flag from `authFinished` to `exitRequested`, so the `App` property and every reader of it have to be renamed too. That still needs a look across the project. A test should check that `finish()` sets the flag, that the block extra triggers keyboard hiding only for `true`, and that the update subscription is added to the view model's disposables.